The view-binding classes for our layouts, including the one for record_detail_en, name an interface called `a_2` and a lookup helper `b.a` inside the `androidx.viewbinding` package. These names are unclear, they hide what the code does, and they tie us to something other than the public View Binding library API. Every binding class should implement the library's standard binding interface and use its documented child-view lookup. Binding must behave exactly as before: same views, same order of checks, same failure on a missing id. The code should simply compile against the normal dependency and be readable.

In this binding class for R.layout.record_detail_en, the class declares that it implements `a_2`, and its static bind method runs through a labelled block called `missingId`. For each id it assigns `id`, calls `b.a(rootView, id)`, casts the result to the declared widget type unless that type is a plain View, and breaks out of the block if the result is null. The widgets include TextViews, ImageViews, a ConstraintLayout (`cl_top`), a RoundedImageView (`iv_device_icon`), and a plain View for `fl_view_status_bar` that then goes to `LayoutStatusBarBinding.bind`. The names `a_2` and `b.a` are unclear. From how they are used, they are clearly the binding contract and a find-child-by-id helper. Nobody reading or maintaining the file can tell that from the names, and they are not what the public `androidx.viewbinding` artifact exposes.

The fix is to point at the real library types. The class implements `ViewBinding`, and every lookup goes through `ViewBindings.findChildViewById(rootView, id)`. I am choosing the library's own API over a local helper or wrapper with a clearer name. A wrapper would keep a private indirection that the code has no need for. The library call already has the semantics the code relies on: it returns the matching descendant or null. That means the null checks and `break missingId` flow stay as they are. Whatever sits after the block, which probably reports the missing resource name, also stays as it is.

I keep the explicit casts in this file. `findChildViewById` is generic, so the casts are redundant. Removing them adds noise to a mechanical change, and keeping them leaves the behaviour the same. Another binding in the same sweep, ItemHotQuestionBinding, already assigns without casts, and both forms compile against the generic signature. The order of lookups must not change. The first missing id is the one that gets reported, so reordering would change which id a broken layout reports.

The same substitution applies to the sibling bindings: RecordItemBinding, ActivityPersonInfoCarBinding, ItemHotQuestionBinding, and others whose contents I still need to check. Each needs both imports replaced and its `implements` clause switched. `LayoutStatusBarBinding` and `LayoutCommonTitleBinding` are called from these bind methods. They probably carry the same old names and need a look too, because any leftover reference to `a_2` or `b` keeps the build tied to the old symbols. Once nothing imports them, I should search the project for remaining uses before deciding whether the old declarations can go.

For edge cases, included layouts matter most. `fl_view_status_bar` is fetched as a plain `View` and handed to a nested bind, so the lookup must still find the include's root by the id set on the include tag. The library call does that just as the old helper appeared to. ActivityPersonInfoCarBinding looks up `com.youth.banner.R.id.title` rather than a local id. That stays untouched, since only the lookup call changes. `getRoot()` is part of the `ViewBinding` contract, and the existing override should already satisfy it, but I'll confirm its signature matches.

A test should inflate record_detail_en and check that bind returns an instance whose fields are all non-null and of the declared types, including the nested status-bar binding. A second case should bind a layout missing one of the ids and check that binding fails and names that id. A third should confirm that when two ids are missing, the first one in lookup order is the one reported. Finally, the project should compile with no reference left to the old interface or helper.